Actions that need a signed-in user, such as deleting a playlist or an upload, creating a playlist, removing a video from a playlist, or uploading, currently extend several different auth callback base classes. These classes have different method names for success. They should share one base that reports failed sign-ins to the user and only logs cancelled ones, so they all behave the same.

DeletePlaylistAuthAction extends SignInCallback today and does its work in onSignedIn. It calls owner.playlistService.deletePlaylist with the selected playlist's editUri, the auth and the callback. Sibling actions use other bases: PlaylistRemoveCallback extends UiAuthCallback with onAuthenticated, and MyChannelController builds an ErrorHandlingAuthCallback. How an auth error or cancel is handled probably depends on which base a class happens to pick. I'm adding one abstract ErrorReportingAuthCallback in core.ui. It implements AuthCallback, requires a non-null ErrorHandler, routes onAuthError to errorHandler.handleError and logs onAuthCancel. Subclasses implement only onAuthSuccess.

For this class the change is small: switch the import and superclass, and rename onSignedIn to onAuthSuccess. The body stays as it is, and so does the comment that selectedPlaylist must not be null at that point. The constructor probably still passes an ErrorHandler to super; I need to confirm the new constructor's signature matches. CreatePlaylistCallback, DeleteUploadAuthAction, PlaylistRemoveCallback and UploadAuthCallback need the same migration. Any remaining users of the old bases need a look before those bases go. A test should pin down three things: a successful auth deletes the selected playlist's editUri, an auth error reaches the ErrorHandler, and a cancel triggers no deletion.